In LandingPageActivity, the schedule menu item builds its Intent with the fully qualified name com.renviro.acnp2018.View.ScheduleList. Every other View screen is referenced through an import, so this line is noisy and inconsistent. The class reference should be tidied to match, with no change in behaviour.

LandingPageActivity already imports several screens from com.renviro.acnp2018.View, such as MySchedule, Notes, Notifications, Schedules and Search. One GridMenuItem click handler still starts ScheduleList by its full package path. The fix is to import ScheduleList next to the other View imports, in alphabetical order between Notifications and Schedules, and use the short name. A wildcard import or any other restructuring would be out of line with how the file is written now. Behaviour stays the same: the Intent still targets the same class, still puts the "title" extra from item.getText(), and still skips slideRight, as the existing comment says.

This is part of a wider cleanup of fully qualified names, like the View and AlertDialog references elsewhere. Nothing else in this file needs to change. The one risk is a name clash with another ScheduleList class on the classpath, which I should check. A compile plus a manual tap on that menu item is enough to confirm it.